The lazy list and grid builders each rely on their own small one-off helper classes for item keys and content types. In this builder those are ItemKeySelector and ItemKeyLambda. The same jobs are meant to be handled by shared helpers across all the builders, so keeping private variants means duplicate code and references that would not line up with the rest of the UI layer. This builder should use the common key-mapping and null-returning helpers, with every branch keeping its current item count, key, span and content arguments and still compiling cleanly.

Two of the grid branches, kinds 2 and 4, build their key selector with ItemKeySelector, passing 7 and 20. The default list branch uses the singleton ItemKeyLambda.INSTANCE inside the second ListItemMapper, the one built with index 17. The neighbouring builders are moving to app.badge.ListItemMapper, built with an integer, for key selection and to a single NullValueLambda.INSTANCE for the trivial lambdas. I want this file to match them and drop both imports. The integer each selector gets stays exactly the same, so the mapping it picks should not change.

One complication is naming. This file already imports app.ui.member.ListItemMapper, and the grid and list calls use it as the outer wrapper taking the list, an index and an inner lambda. A second import of app.badge.ListItemMapper would clash, so I use the fully qualified name for the selector and leave the existing import alone. NullValueLambda is used here without a new import, so I need to check that it resolves from this package. Another builder is to import it from app.ui.components, and this file may need the same import.

The risky case is the default branch. Its comment says it is the only branch that supplies both a key and a content type. Once the content-type lambda is a null-returning helper, the content type is probably null for every item. I need to confirm that ItemKeyLambda already returned null, or else reword the comment. A test should pin down that the kind 2 and 4 grids still produce unique keys, since duplicate keys make Compose throw. It should also check that the null span still gives single cells and that any kind outside 0 to 5 still renders with ItemRenderer kind 6.